The accessors on CameraApp have names that say nothing about what the values mean. The same goes for RunningAppInfo. Examples are isNotified, getFirstValue, getSecondValue, isAutoBlocked, isBlocked and isEnabled. Anyone reading the risk logic in the app detail screen or the list adapter has to guess what "notified" or the "first value" stands for. The comments there speak of "flags" and "notified" apps. Every caller should read in terms of what the data actually is: internet access requested, number of declared services, number of running services, a background service running, launchable, system app, foreground. Saved JSON and parcels must keep working unchanged.

Right now AppStatDetailActivity decides what to show from appStatistic.isNotified(). If it is false, data usage reads N/A with the units hidden, and the risk state is set to safe. After that, getFirstValue() == 0 means low risk, and getFirstValue() > 0 together with isAutoBlocked() means high risk. The two service animations count up to getFirstValue() and getSecondValue(). The scanner tests pin down what these values really hold. firstValue is the count of declared services and secondValue the count of running ones. notified marks an app requesting internet, and autoBlocked means a service is running in the background. The names are simply misleading, and the comments in this file and the adapter copy that confusion.

I could rename the fields themselves, but CameraApp is written as a Parcelable and saved by AppPreferences as JSON through Gson. Gson keys on field names, so renaming the fields would break lists that are already stored. RunningAppInfo goes through Java serialization and Gson as well. So I keep the fields (firstValue, secondValue, notified, blocked, pinned, autoBlocked, enabled) as they are. I rename only the accessors and constructor parameters, and I document the mapping in the class comments. The parcel order in writeToParcel stays untouched.

In this activity that means using isInternetRequested, getServiceCount, isBackgroundServiceRunning and getRunningServiceCount. The comment at the top of showDataUsage changes to say apps that don't request internet show N/A. The branch conditions stay exactly the same; only the names change, so the safe, low, high and fallthrough outcomes are unchanged. Every other caller has to move too. That includes AppListAdapter with its comments rewritten, NotificationActivity's isBlocked check (which becomes isLaunchable), and the scanner that fills these values, which probably calls the old setters and still needs a look.

The existing AppPermissionScannerTest should assert through the new names. An app with three declared services and two running ones gives a service count of 3, a running count of 2, a background service flagged, and internet not requested. An idle package with no declared services reports a running count of 0 even when one of its services is running. A Gson round trip of a stored list would be worth adding to confirm the JSON keys have not changed.